Several local variables across the app have misspelled or meaningless names. Examples are the welcome-name TextView in DesktopActivity, called userBane, and similar ones such as actilIst, linkBean1, padding2 and view1. This makes the code harder to read and review. They should get descriptive names, and behavior should not change.

In DesktopActivity's welcome-layout code, the TextView found by R.id.tv_login_name is held in a local named userBane. That looks like a typo. It is then used once, to set the "欢迎，" greeting with the session user name. The name says nothing useful about the object. I'm renaming it to nameView, which reads naturally next to avatar just above it. This is purely a local rename, so the lookup, the greeting text and the 3-second hide logic after it all stay the same.

I'm doing the same pass in the other files where numbered or garbled locals hurt readability. That means activities in HomeFragment, newsLink in ShareFriendView, paddingTop and paddingBottom in CommonRecycleView, and lineView and checkView in ReportReasonAdapter. No fields or public signatures change, so nothing outside these methods needs updating. Since behavior is untouched, a test only needs to confirm the welcome screen still shows the greeting with the user's name and still compiles cleanly.